Many small parcelable wrappers around a single string, such as the card header, each repeat the same creator, the same field and the same parcel writing code. This duplication is tedious and error-prone. They should share one implementation while keeping their parcel format unchanged.

Right now ParcelableHeader extends BaseParcelable. It keeps a public final String title, writes it with dest.writeString in writeToParcel, and defines an anonymous Parcelable.Creator. That creator reads one string to rebuild the object and allocates a typed array. CardBrand, ParcelableUri, ParcelableBody, ParcelableStatus and the others are identical apart from the package, the class name and the field name. I plan to move the storage, the writing and the creator logic into one shared string-holding base class. Each subclass's CREATOR then only passes a constructor reference and an array constructor reference. I prefer this to a per-class helper method because the field-plus-write pair is the part that gets copied.

The wire format must stay exactly one string, so old parcels still unpack. A null title should still round-trip. The title field disappears, so every caller that reads header.title, and the equivalent field on the other classes, needs to be found and switched to the base class's accessor. A round-trip parcel test should check that the value and the array type are preserved.